The trace module's config loading code does not build against the current utility and RN-config classes. This file still calls the old crypto and file helper class names and an old nested holder name on the RN config manager, while the other callers use different names for that same holder. Config download, debug RN payload storage, and the fallback from the cached config file to the bundled trace.cfg asset should compile again and keep exactly the same behaviour. One consistent name should be used everywhere for each helper and for the manager's singleton holder.

Config handling here works in three places. The debug branch saves the downloaded buffer, decrypts it with the app key, and stores the resulting JSON per bundle in the RN config manager. The normal branch saves the buffer, decrypts it, and parses it. Local loading reads the cached config file from the cache dir, or the bundled trace.cfg asset if that yields no JSON, then decrypts and gunzips when needed. Between them these paths go through CryptoUtils.decrypt, FileUtils.readFileBytes, and RnConfigManager.Holder.INSTANCE. Those names are the problem. The helper classes in the net package are now CryptoUtil and IoUtils. The RN config manager's holder is reached as InstanceHolder elsewhere: the settings dialog currently uses SingletonHolder and is moving to InstanceHolder as well. So this file needs to follow the same names.

I could add aliases under the old names so nothing here has to change. But that would keep two or three names for one singleton holder, which is exactly the inconsistency already causing confusion between this file and the dialog. Pointing every call site at the single current name is cleaner and leaves nothing to keep in sync.

One detail needs care. FileUtils.readFileBytes was called with both a File and an InputStream. IoUtils probably splits these into readFileBytes for a File and readStreamBytes for a stream. The cached-config read therefore stays readFileBytes(cfgFile), and the asset read of trace.cfg becomes readStreamBytes(is). I should confirm IoUtils really offers both with the same semantics, in particular the empty or null results that the later buffer != null && buffer.length > 0 check depends on. I should also check whether either method closes the asset stream, since this code does not close it itself.

Nothing else in the logic should move. The decrypt arguments stay (buffer, TraceConfig.appKey). The gzip detection and UTF-8 decoding are untouched. The save-before-decrypt order stays as it is. The size-limit comments, with the limit on decrypted bytes in one branch and on downloaded bytes in the debug branch, remain as they are. Beyond this file, I still need to search the project for any remaining references to CryptoUtils, FileUtils, Holder, or SingletonHolder, so that the whole module builds after this switch.

For tests, I want three cases pinned down. Loading with a valid encrypted cache file in the cache dir should produce the same JSON as before, for both gzip and plain payloads. With no cache file, the asset trace.cfg should be read through the stream path, decrypted, and parsed. A debug download should end up stored under the bundle name from the version info, in the instance reached through InstanceHolder. That last case should also check that the settings dialog, when it clears RN configs, sees the same instance the download path populated.